On the episode screen, the delete action is tied to whether the episode is an enclosure, not to whether its audio is remote. It can show for items that should not offer deleting a downloaded copy, or be wrong otherwise. Also, the saved playback position is read from the audio service whenever that service is bound. That can store another track's position against this episode. Position saving and delete visibility should reflect the episode actually being viewed.

When a status is saved, the code reads progress from audioService.getPosition() whenever audioService is non-null. Being bound only means the service exists. The player may be playing a different track, so that position would be written against this episode's uri. I'll gate the read on isCurrentTrackActive(), which presumably checks that the service is bound and that its current track is this episode. I still need to confirm that helper covers the null check before I call getPosition. If it returns false, progress stays -1 and only the status is written, which matches the existing comment.

The delete item's visibility is computed in two places: the menu preparation and the later refresh path that tracks `changed`. Both use isEnclosure plus isDownloaded today. Only remote audio can have a cached download worth deleting, so both should require ai != null && ai.isRemote(), and both need the same update. Tests should pin down that a non-remote item never shows delete, and that playing another track doesn't overwrite this episode's progress.